The home list fragment calls its third-party libraries through short, unclear method names. It uses `h.c`/`h.a` for the cache, `refresh.g()`/`h()` and `b(true)` on the refresh layout, chained `a(...)`, `d(false)` and `c(false)` on the banners, `f()` on the header wrapper, and `Toasty.a`. These names don't match the public APIs of the libraries the project depends on, so the file doesn't build against them and is very hard to read or maintain.

The fragment should call those libraries through their real, documented APIs. Caching, refresh and load-more, banners, the menu pager, toasts and list updates should all behave exactly as they do now.

Today the fragment reads its cached home, gather and homeAdv data through a class referred to only as `h`, with `c` as the existence check and `a` as the getter. It stops refresh and load-more with `g()` and `h()`. It builds Glide options with `m().f(..).h(..)`. It wires the banners through a chain of overloaded `a(...)` calls whose meaning depends only on argument types. The holder classes implement an interface from `bannerview.a` with two methods both called `a`. The page listener has `a(int)` and `b(int)`, and the reload text is set through `loadingMask.d(...)`. None of this can be checked against the library documentation, and it won't compile against the real artifacts. The fix is to map each call to the library's named method.

For most calls the mapping follows from the argument types and how the code uses them. `Hawk.contains` and `Hawk.get` replace the cache calls. `finishRefresh` and `finishLoadmore` replace the paired calls in every view callback. `setEnableLoadmore(true)` replaces `b(true)`. `centerCrop`, `placeholder` and `error` replace the option calls, and the `f(..).h(..)` chain in the ad banner holder becomes `placeholder` plus `error`. On the header wrapper, `addHeaderView` and `notifyDataSetChanged` replace `a` and `f`. The RecyclerView gets `addOnScrollListener`. `findLastVisibleItemPosition` and `findFirstVisibleItemPosition` replace `v()` and `t()`.

The banner chain takes the most care. `a(3000L)`/`a(4000L)` is the turning interval, so it becomes `startTurning`. The int-array-plus-texts overload is `setPageIndicator`, and the alignment overload is `setPageIndicatorAlign`. On the ad banner, `d(false)`, `c(false)`, the PageTransformer overload and the trailing `a(true)` become `setPointViewVisible`, `canTouchScroll`, `setPageTransformer` and `hideBannerText`. `e(bool)` becomes `setCanLoop`. The holders implement `SimpleHolder` with `createView` and `UpdateUI`, the creator becomes `SimpleHolderCreator.createHolder`, and the listeners become `OnItemClickListener.onItemClick` and `OnLoadmoreListener.onLoadmore`. For the page listener, `b(int)` calls `updatePointIndicator`, so it is `onPageSelected`, and the empty `a(int)` is `onPageScrollStateChanged`. `Toasty.a` becomes `Toasty.normal`, probably the plain, un-tinted variant, which matches the current unstyled use.

I could instead keep the short names and add thin adapter classes in the project that forward to the real libraries. That would hide the real API and have to be maintained. The neighbouring fragments in this sweep (GoodsHotFragment and NewListFragment) are moving to the named APIs directly, so I do the same for consistency. The grid pager's abstract method becomes `getGridViewAdapter`, and `MyGridViewAdapter` needs an explicit import. The `StringUtils.isValidUrl` calls that set `tempFlag` move to `isPictureSuccess`. I still need to confirm that it returns the same true/false sense, because `tempFlag` is passed into every `GlobalNewsBean` and probably decides whether an image is shown.

Behaviour must not drift. `gatherLoading` is still set true only while cached gather data renders, so no ad is requested for cached content. Load more still increments `pageNum`, and `showLoadMoreError` still rolls it back but never below 1. The scroll listener still subtracts one for the header and returns early when `globalNewsList` is null or empty, before any `get`. A single top-news or ad image still disables looping. `setReloadButtonText` must receive the same "加载中..." and "点击重试~~" strings. `HeaderAndFooterWrapper.notifyDataSetChanged` must stay the call after each merge into `globalNewsList`, since the wrapper is the adapter set on the RecyclerView.

First, a test should confirm the file compiles against the real libraries. Beyond that, I'd check:
- A cold start with cached "home", "gather" and "homeAdv" entries renders without a network call.
- A failed load-more leaves `pageNum` where a retry requests the same page.
- Refresh and load-more indicators always stop after success or error.
- One-item banners don't loop.
- Tapping a banner page opens the item at that index.